The accessor on GameData that looks up a task record by row id, along with the method that returns the whole array, is named as if it returned characters. Every caller that checks or changes task state therefore reads "getCharacter" and "getCharacters", even though the records are built from task table rows. This misleads anyone reading the script opcodes, quest conditions, or save code. Rename the lookup to getTask and the array accessor to getTasks so the names say what they return, and keep behaviour exactly as it is.

In ScriptRunner, opcodes 45 (isCompleteTask), 46 (isSubmitTask), 47 (taskAwardTips) and 58 (addTaskAimNum) all fetch a CharacterRecord through GameData.getInstance().getCharacter(id). They read its state, where 2 or 3 means complete and only 3 means submitted, or they read its name and reward, or they call increaseAim. In GameData that array is filled one entry per task row from taskData and taskNames, so every entry is a task. Calling it "characters" is simply a misleading name. Nothing about the lookup itself is wrong.

I'm going with a pure rename. The GameData field becomes tasks, and the accessors become getTask and getTasks. I'm keeping the CharacterRecord type name because renaming the class would touch much more code than this cleanup needs. Every call site must move together, otherwise the build breaks. That covers ScriptRunner, the mission+/mission- checks in Quest, openTask, acceptTask and submitTask in GameScene, and Hero's skill slots plus its save and load loops over the record array. Hero treats these same records as skills, which is odd, but I'm keeping that behaviour and only changing the name it calls. I'm also not changing the ScriptRunner conditions, the state numbers, or the message strings.

The save format must not change. Hero still writes and reads the records in the same array order, so existing saves load as before. The tests that use the accessor (QuestTest, NpcTaskTest, SaveTest, GameDataTest) need the new names. They should keep pinning down that there are seven task records, that record 6 has the expected name and reward and is not active while record 5 is, and that task state survives a save and load round trip.